The status mapping in InvoiceStatusManager uses a `when(true)` block with conditions like `index in statusTagListRanges[...]`. These read like `when`'s own `in`-range branch syntax, which misleads readers and reviewers. The conditions should plainly read as boolean tests, with behaviour unchanged.

The lookup takes `statusTagList.indexOf(status)` and checks that index against the ranges for SUCCESS, PROCESSING, VALIDATION_FAILURE and FAILURE, in that order. Anything else falls to UNDEFINED, including the -1 returned for an unknown tag, as the existing comment says. Because the subject is `true`, each branch is really a boolean expression compared to `true`. Kotlin also has a `when(subject) { in range -> }` form, so a line beginning with `index in ...` looks at a glance like that form. It invites someone to "simplify" it into `when(index)` or to misread how it works.

I'll wrap each condition in parentheses so it reads plainly as a boolean. This keeps the existing `when(true)` structure and branch order instead of rewriting the block. It compiles to the same logic, so the branch results and the UNDEFINED fallback for -1 stay the same. An existing or added test that maps a tag from each range plus an unknown tag should still pass without change.